Converting an RGB colour to hue, saturation and lightness gives wrong results. The green channel is not isolated to a single byte, so stray higher bits leak into it. Saturation and lightness are also not clamped to 0–255 reliably, so out-of-range values can slip through. Colours derived this way should match their RGB input.

In rgbToHslSimple the red and blue channels are masked with 255 after shifting, but green is masked with 0x2d0c53fe. Bits from the red byte and beyond therefore survive into g, which skews min, max and every value derived from them. The fix is to mask green with 255 like the other two channels.

The stored saturation and lightness are kept as the computed value times a large constant: -2074827515 for saturation and 1873917727 for lightness. Reading them back means multiplying by a matching constant. Right now the two comparisons for each field use two different constants. Those can't both recover the real value, so the clamp tests are probably checking meaningless numbers. I'll use one read-back constant per field, 1946116045 for saturation and 285934815 for lightness, in both its < 0 and > 255 tests. The value written when saturation is over the limit also has to be stored in the same form, so I'm changing it to -800038917. The lightness cap value stays as is. A test should check that pure green and mixed colours give the expected hue, and that saturation and lightness read back within 0 to 255 at both extremes.